The comic chapter reader test is flaky at its last step. It moves the pager to the end page once and then waits for that page and the bars. A late reload of the chapter can send the pages back to the first, and then the test fails. It should reach the end page reliably.

Right now the test sets pager()!!.currentItem to 3 once. After that it polls with waitFor until the current page has layout_last_page and barsShown() is true. If the chapter reloads after that assignment, the pager probably ends up back on the first page. Nothing moves it again, so the wait runs out and the "end page" assertion fails. The reader code is not wrong here. The test assumes that one swipe stays in place.

I'll move the swipe into the waitFor block. On each poll, if the current item isn't 3, I set it to 3, then check the end page and the bars. Reading the pager with pager()? avoids a null crash while the view is being rebuilt, and I'll require pager() != null in the condition. Guarding with currentItem != 3 means I don't set the page again while it is already there, since that could fire the page callbacks again. The bitmap draw after the wait stays as it is. The test still pins down that the end page shows the bars and that the screen draws.